The quick dial helper no longer builds. The account, database, background worker and XML resource APIs it relies on have been renamed across the project, and so have several quick dial item fields. It has to be brought back in line so that quick dial resources still load, merge and download icons as before. There is also a bug: the "quick_dial_new" flag for each user and language is written to the app config preferences but read back from the default shared preferences. Later resource updates may therefore never see that the first import already ran.

Today this helper still refers to names that the rest of the project has moved away from. It asks `AccountManager` for `isAnonymous()` and `getCurrentAccount().userId`, and it reads the column list from `QuickDialValues`. It schedules work on `BackgroundExecutor2`, including `addTask` for the icon download. It parses the quickdial XML with `XmlResourceReader` and `XmlResourceHandler.parseElement`. It also reads the item fields `folder`, `resourceLang`, `editState`, `minVersion` and `minSdk`. The surrounding code now uses `BackgroundExecutor.getInstance().execute(...)`, and `AccountManager` now keeps an online user. So this file has to follow, or it will not compile.

Most of this is a direct rename, and I want the logic to stay exactly as it is. `moveAnonymousData` still copies rows with source > 1 that are not deleted, in position order, and still maps old folder ids to new ones. It now does this when `isOnlineAnonymous()` is false. The parser still keeps an item only when `fromVersion <= AppConfig.versionCode` and `sdkVersion <= AppConfig.SDK_VER`. The fields keep their odd meaning: `fromVersion` is filled from the `version_max` attribute. I leave that mapping alone and only rename the field. Rows with `userModified != 0` are still never overwritten, and they are still skipped when the server drops an item. Deleted rows are still revived when the stored title is null or differs from the new one.

The one real behaviour change is the `quick_dial_new` flag. The update path writes `quick_dial_new` + userId + lang through `AppConfig.getInstance().getSharedPreferences()`, and `setModified`/`isModified` use the same store. The update path reads `isNew` from `prefrences`, though, which comes from `PreferenceManager.getDefaultSharedPreferences`. Whether those are the same file needs a look. If they are not, `isNew` stays false forever and every update with no old built-in rows goes through `insertOrUpdateFromXml` as if it were the first. I could instead move the write over to the default preferences. But the `_ismodified` flag already lives in the app config store, so I read from there too and keep both flags together. The local resource version still comes from `prefrences` through `getLocalVersion`. I leave that as it is, because it was never part of the mismatch.

For the icon download, `addTask` becomes `execute` on the new executor. The same `IconDownloadTask` is handed over, with the same 8388626 argument and the same pending item list. I should check that `execute` accepts that task type and does not expect a plain `Runnable` with different scheduling. The old `addTask` may have queued work differently, so this probably deserves a look.

The edge case I worry about is the user id. `getOnlineUser().uid` is called in three places, and each builds a preferences key. If no one is signed in, the result probably falls back to the guest user. I need to confirm it never returns null, or the update, `setModified` and `isModified` will all crash. I also need to confirm that `isOnlineAnonymous()` keeps the old meaning of `isAnonymous()`. Otherwise anonymous data would be moved at the wrong time, or twice. The other parts of this rename also still need checking: the `QuickDialItem` fields, `DatabaseConstants.QUICK_DIAL_COLUMNS`, and the `XmlConfigParser`/`XmlHandlerBase` pair with its `handleTag` hook.

A test should cover three things. First, after one resource update sets the flag for a given user and language, the next update reads `isNew` as true and takes the same merge branch. Second, the version and SDK filter keeps and drops items exactly as before. Third, rows the user modified survive both a merge and a server-side deletion.